The new Account tab screens (overview, profile, settings) resolve their view models through Koin. Today the DI module cannot build them or the logout flow they depend on, so those screens fail when opened. They should open, show the user and settings, and let the user log out, including signing out of Google.

The main Koin module already registers the login pieces, such as RegisterUserUseCase backed by LoginUseCase, the login and onboarding view models, and the sign-in configurations. It has no entries for the account screens' view models or for LogoutUseCase. The new routes call koinViewModel() for ProfileViewModel and AccountViewModel, and the profile screen relies on AccountSettingsViewModel, which takes UserRepository, AnalyticsRepository, SchoolDataSource, LogoutUseCase and an IO dispatcher. Without bindings, Koin fails at resolution time.

I'll register LogoutUseCase as a single, because it needs a Google sign-in client. I'll build that client right there with GoogleSignIn.getClient on androidContext() with DEFAULT_SIGN_IN, and not bind a separate GoogleSignInClient. The other arguments come from get(). Each view model gets Dispatchers.IO explicitly, matching the existing LoginViewModel and OnboardingViewModel entries, so tests can pass in a test dispatcher. AccountViewModel takes androidContext().cacheDir directly, because the settings screen shows the cache size. The get() counts have to match each constructor's parameter order, so I still need to check the LogoutUseCase and ProfileViewModel signatures. A Koin module check test should confirm that every definition resolves, including that logout runs through the use case.